The full-image screen refers to the palette and color helpers through short, unclear names such as `b_2`, `a_2`, `c`, `a`, `d` and `b`. Nobody can tell which palette swatch each call asks for. The screen should use the real AndroidX Palette and ContextCompat APIs so the code is readable and matches the other activities.

In `FullImage_Activity`, `applyPalette` takes a `b_2` and calls `c`, `a`, `d` and `b` on it, passing colors from `getResources().getColor` and from `a_2.a(this, ...)`. None of the results are stored, so the method has no visible effect. The names say nothing about which swatch is meant. The other activities are moving to `androidx.palette.graphics.Palette` and `ContextCompat`, and there `c` maps to `getMutedColor`, `a` to `getDarkMutedColor`, `d` to `getDarkVibrantColor` and `b` to `getVibrantColor`. I'll use that same mapping here so every screen agrees.

This is a pure rename. I keep each call, its default color and its order, and I replace the two imports. I'm leaving the discarded results alone: changing that would change behavior, which is outside this rename. Someone should still check whether the method is meant to apply these colors. Compiling is the main check, and a small test could assert that each getter returns its default when the palette has no swatches.